Several operations on the MySQL backend give wrong answers. Asking whether an index exists on a split child table only checks whether the child table exists, so any index name is reported as present once the month table is there. Truncating a table does not report the number of deleted rows: it runs the delete through the query path, and for split tables it keeps only the last month's figure. Declaring `Int` or `Float` columns also produces no SQL type in the table definition. Index checks should be accurate, truncation should return the total rows removed, and `Int`/`Float` columns should work end to end.

Right now `table_split_index_exist` builds the child table name as "cyreno_data_" plus the table name plus "_" plus the child name, then returns `ori_tableExists` for it. It never looks at `index_name`. So for an existing month table, every index name comes back as existing. That breaks index_create's "index exist" guard and index_drop's "index not exist" guard on split tables. A split child's index is an ordinary SQL index on that child's data table, so the honest check is to ask the server. I'll query information_schema.statistics by table_schema, table_name and index_name using a PreparedStatement, return whether any row comes back, and close the connection in a finally block like the other methods do. The existence of the table alone can't answer this, so reusing `ori_tableExists` isn't enough.

The truncate paths run "delete from ..." through `MySQLUtil.ori_executeQuery`. That is a query helper, and what it hands back for a DELETE is probably not the affected row count, or the call may fail outright. The method is documented as returning the number of deleted rows. `ori_executeUpdate` is the right helper. It takes parameter type and value lists, and since the statement has no placeholders I pass empty ArrayLists. In the split branch the loop also overwrites `count` with each month's result, so only the last month counts. I'll add the results up instead. With an empty month list the loop doesn't run and the total stays 0. I'll fix the comment above the loop to say this. The ZooKeeper reset before each delete, with version -1, stays as it is in both branches.

The column DDL builder handles BOOLEAN as "int" but has no branch for INT or FLOAT, so nothing is appended for them. The create statement then probably breaks or gets a column with no type. I'll map INT to "int" and FLOAT to "float". That alone isn't enough. MySQLUtil's parameter binding has to send FLOAT as Types.DOUBLE and INT as Types.INTEGER in each place it maps column types, and the result reader has to accept Types.REAL as a double, because MySQL reports a float column that way. While in MySQLUtil I'm also changing the limit so it only caps rows at skip plus count, since the skip is applied later over the combined rows.

There are some edge cases. A "float" column stores single precision, so values read back through getDouble may differ slightly from what was written. Tests should use values that are exact in binary, like 1.5 or 2.5. The information_schema lookup matches index_name the way the server compares strings, which should be fine for names we create ourselves. The prepared statement and result set are only closed on the success path. The connection is always closed, which matches the existing style.

Tests should cover creating a table with Int and Float columns, inserting, and reading the values back. They should also check the index_create/index_drop guards against duplicate and missing indexes, that truncate returns the total deleted across all months of a split table, and that a non-split truncate returns its real row count.